The native ad view in this file no longer compiles against the current ad mediation and image libraries. Its imports, the callback type accepted by trackEvent, and the calls and fields it relies on on the ad item and the base view have been renamed or moved upstream. Bring the file back in line with those APIs so the project builds again. Ad behaviour should stay as it is: the same layout choice per ad type, the same view bindings, the same delayed tracking and the same pulsing animation.

This class extends NativeAdView and, in initLayout, chooses a layout resource by comparing a type number from currentAd with 16, 17 and so on. It builds an AdViewBinder over contentView with title, privacy and close ids. It overrides trackEvent, which takes a BridgeCallback and runs extra work after a delay it gets from getDelay. It also starts an AnimatorSet and keeps it in an inherited field. Every one of these touches a name that the libraries have since changed. BridgeCallback is now ViewBridge in ad.mediation.adapter. LoadCallback is nested inside ImageLoader. The binder is built through AdViewBinder.Builder. The ad item gives its type number through getSerialId. The delay comes from getSafeIntOrDefault. The inherited fields are now adCallback and animator.

I am keeping this to renames and not adding adapters or wrappers around the old names, since the logic does not change. The layout-number branches stay the same, and I assume getSerialId returns the value the old getLayoutType did, which I still need to confirm. If it does not, the wrong layout gets inflated without any error. The delay check still guards with greater than zero, so a default of zero from getSafeIntOrDefault skips the Handler post, as before.

The trackEvent signature has to match the base class exactly, or the override stops compiling. I also need to check that the Builder chain still ends in a build step that returns the adCallback type. A test should confirm the layout chosen for type numbers 16 and 17, that the delayed runnable fires only when the delay is positive, and that the started animator is stored in animator.